When the game crashes on an out-of-memory error, the activity's crash handler records the flag and then drops the crash. It never reaches whatever handler was installed before, so the normal crash path (system crash dialog, crash reporting) is silently cut off. Crashes must still go to the earlier handler, and this must keep working after the activity is recreated. The flag must also be reliably saved before the process dies.

Right now `onCreate` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultUncaughtExceptionHandler` and installs `mCaughtExceptionHandler`. That handler sets "isCrashOccurred" when the message contains "OutOfMemory", logs, and returns. It never calls the saved handler, so the crash is swallowed. I'll make it forward to `mDefaultUncaughtExceptionHandler` when that is not null. There is a trap on recreation, though. The second `onCreate` would save our own handler as the "previous" one, and forwarding would then loop back into itself. So I only save the current default when it isn't already `mCaughtExceptionHandler`. The flag write also moves from `apply()` to `commit()`. The previous handler usually kills the process, and an asynchronous write could be lost.

For the test, I swap in a recording default handler before `launch(true)` and restore the original in a finally block, so other tests aren't affected. The test fires a RuntimeException wrapping an OutOfMemoryError and checks that the flag is set. It then calls `controller.recreate()`, fires the same exception again, and asserts that the recorder received exactly that exception twice. This proves it was passed on once per crash, with no lost forwarding and no duplicate forwarding after recreation.